Several problems in the parking-space grid adapter cause crashes or wrong behaviour. If binding any row throws, the whole list crashes instead of showing the row. Long-pressing a tile with no space data crashes, and after the dialog opens the long press also triggers the tile's click. The card prepay launch sends the plate number under a misspelled extra key, so the prepay screen probably never receives it. Tapping an arrears (state "-1") space looks up the charge by the wrong key and dereferences a possibly missing record. The grid should stay stable and behave correctly in all these cases.

Today, when anything in getView's try block throws, the catch prints the stack trace and returns null. The existing comment already says that returning null makes the AdapterView throw, so one bad record turns into a crash. I will return convertView from the catch. That leaves the row partly filled, which beats crashing. Inflating a fresh blank view is the other option, but convertView is already set up by that point, so returning it is simpler.

The long-press listener uses spacesInfo straight away, first in the Log.e call that reads PreferencesUtils. Where spacesInfo can be null, that throws. I will add an early null guard that returns true so nothing else reacts. At the end the listener returns false, and its comment says this lets the press fall through, so the normal click fires after the dialog appears. The fix is to return true and consume the long press.

In the card prepay branch the intent extra is named "paltes", while the comment says every other prepay launch uses "plates". I will change the key to "plates" and keep the local variable paltes as it is, since renaming it is unrelated. I still need to check that PrePaymentActivity1 reads "plates" and never relied on the misspelled key.

In the arrears branch, queryChargeByPlates is called with the space number, which is the wrong lookup key. The condition then calls charge.getChargestate() with no null check. I will switch to queryChargeBySpaces and add charge != null to the condition, so a missing record just skips the toast. I need to confirm that queryChargeBySpaces exists on the DAO with a matching signature, because nothing else in this file is changing.

For tests, I want to pin down four things. A getView that throws while binding still returns a non-null view. A long press with null spacesInfo returns true without throwing, and a normal long press returns true so the click does not also fire. The card prepay intent carries "plates". An arrears space with no charge record produces no toast and no exception, while a record with chargestate "4" still shows the toast.